The list adapters in the sticker package screen, and in many other list view models, bind each item's view model to its row layout with the number 9 written directly as the binding variable id. That number only works while the generated data-binding id for the item variable happens to stay 9. Adding or renaming a binding variable anywhere in the app can shift it and silently break every list. Each item binding should follow the real generated id.

Today StickerPackageSingleViewModel builds three item bindings. There are two selector bindings, one for packages and one for stickers. Each picks an ad layout when getItemType() is "ad" and the normal card layout otherwise. The third is a single fixed binding for the quicksand mahjong layout. All of them pass 9 as the variable id. Sibling view models do the same, and some even carry the comment "9 为列表项绑定的变量id", so the number is a guess about what the data-binding compiler assigns to the item variable. That id comes from the generated BR class, which numbers every binding variable name across the module. It is not a fixed contract, so a new variable can move viewModel off 9. If that happens, setVariable either hits a different variable or returns false, which makes the adapter throw at runtime, and there is no compile error.

The fix is to import com.syronor.mood.BR and pass BR.viewModel everywhere 9 appears now. The layout choices and the "ad" branching stay exactly as they are. I'm not introducing a shared constant of my own: BR is already the generated source of truth, and a local constant would just relocate the magic number. Every item layout used here has to declare its variable as viewModel. That includes the flow and banner ad layouts, the fun collage package and sticker layouts, and the quicksand layout, and I still need to check each one. The same replacement goes into the other list view models (avatar, checkbox, popup, tab, typeface and the rest). A useful test binds one item of each type and checks that its view model reaches the row.